Callers of the network layer each decide for themselves whether an `ApiResponse` succeeded, mixing type checks on `ApiSuccessResponse` with `code == 0` comparisons. Everyone should read success the same way from the response, so the restart result and list or group loads stop drifting apart.

In `HomeViewModel.restartPhone`, I pass `response is ApiSuccessResponse<*> || response.code == 0` to `onRestartResult`. The same rule sits as a private `isOk()` extension in `YunPhoneListPresenter`. Two copies of one rule will diverge the moment either is tweaked. The response is what should answer the question, through `isSuccess`. An extension function in a shared place would also remove the copies, but the check would still live outside the response. So I'm calling `isSuccess` directly and dropping the now-unused `ApiSuccessResponse` import here.

The edge case is a plain `ApiResponse` (not an `ApiSuccessResponse`) with code 0. Today both call sites count that as success. `isSuccess` probably has to keep that, and I still need to confirm it does. The presenter loses `isOk` and its imports in the same pass. A test should pin that a success-type response, a code-0 response and a non-zero failure each map to the expected `onRestartResult` boolean.